Several Robolectric tests wait for a specific toast by checking only the most recent one. If a different toast appears afterwards, the wait can miss the expected message and the test fails or times out. The tests should pass whenever the expected text was shown at any point.

Right now the comment-delete test waits with AppHost.until until "删除评论成功" equals ShadowToast.getTextOfLatestToast(). That only holds while this toast is the newest one. If the activity shows another toast soon after, for example from a follow-up refresh or reload, the condition may never be true when it is polled, and the test becomes flaky. The same pattern is used in many other activity tests, such as those for leave, voting, trusteeship and card management, so I am switching all of them together.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text has been shown, not just the last one. That matches what these tests mean to check. The server.last assertions that follow stay as they are. One caveat is that a matching toast shown earlier in the same test would satisfy the wait at once. Where the same text could appear twice in one test, I should make sure the wait still proves the later action happened. The existing assertEquals on getTextOfLatestToast, used right after a tap, can stay, because nothing else runs in between.